In the init method of SaveToMySavedSearchesDialog, the registry string for the dialog header sits in a local named s1. The name says nothing about its purpose, which makes the method harder to read and maintain. The variable should have a descriptive name. Behavior must stay unchanged.

Right now init fetches the "addToSavedSearches.HEADER" string from the registry into a local called s1. Much further down the method, after the input field, the folder selection panel and the content panel are built, that value is passed to UIUtilities.createGradientHeader to make the top header of the panel. With that many lines in between, a reader meeting s1 at the header call has to scroll back to learn what it holds. Renaming it to headerText makes each use explain itself.

This is a pure rename inside one method. The local is assigned once and used once, so only those two spots change. I keep the declaration where it is and don't inline the registry call into createGradientHeader. Keeping it separate matches the current structure and keeps the lookup easy to find. Nothing outside init refers to the local, so no other code is affected. No new test is needed. The existing dialog should still show the same header text.